The VPN service class still runs on an older set of helpers: its own controller and session registry, a separate state observer type, and the older analytics, error-merging, probe, locale-context and network-info utilities. The rest of the app now uses one access manager for session ownership, notifications and periodic access checks, and the recovery path already checks sessions through it. The service should move onto those same shared pieces, so there is only one place that decides whether a session is still current. Its behaviour around sessions, recovery and teardown must stay as it is.

Today the service gets its controller from a lazy delegate typed as ServiceController. It guards every connect attempt and every health probe with VpnManager.ensureSession followed by controller().sessions.ensureActive(session). It registers a StateObserver with VpnManager.observers. In onDestroy it closes the session through a SessionRegistry, removes a refresh callback from the controller's handler, and delivers any PendingEvent left in the registry. The recovery action already calls VpnManager.ensureSession and then controller().vpnAccess.stop(requestId), and VpnAccessManager carries vpnAccess, serviceRef and the notification plumbing. So the service is the part that is out of step. It needs to use the same type and the same calls.

I will retype controller() to return VpnAccessManager. Each ensureActive guard becomes vpnAccess.stop(session), the same call RecoveryAction makes right after ensureSession. The name "stop" is unclear for a guard, but matching what recovery does matters more than the name. There are three such guards: the one at the top of the candidate loop, and the two around the health probe, before it runs and again before its result reaches retryState.complete. They must stay in those positions, because they are what let a stopped or replaced session abort the loop or drop a stale probe result. The observer field becomes a DispatchFunction built with the same tag 7. onCreate still sets serviceRef to a WeakReference and then calls restoreAccess(null) in place of refresh(null). onConfigurationChanged forwards to showNotification. I think that is the manager's way of redrawing localised text after a configuration change, but I still need to look at it to be sure.

In onDestroy the order matters and stays as it is. First teardown runs. Then serviceRef is cleared only while it still points at this instance, so a newer service is not cut off. Then the session is released with clearIfMatches(sessionId), which by its name will not touch a session that another instance owns. Then the periodic checker is removed from mainHandler, and only after that is a pending Event taken and delivered. Last, the observer is removed and the scheduler is shut down.

The smaller helpers are direct swaps. Analytics.logEvent becomes track, which the recovery path already uses for "vpn_recovery". NetworkInfo becomes NetworkSnapshot. LocaleContexts.wrap becomes ContextProvider.wrap, both in the notification builder and for the channel name. Probes.run becomes VpnProbe.runHttpsCheck. ChannelSupport.prepare becomes BuildChecks.verify ahead of createNotificationChannel. For cleanup failures, MiscUtils.mergeCleanupException takes a Tracing.trace() in place of the error-message resources. The merged throwable is still thrown and caught at once, so failure keeps holding either the cancellation or the merged error. Telemetry reads diagnostic.secondary where it used to read rootCause, and it still falls back to the outer exception when that is null.

Another option is to keep ServiceController as a thin wrapper around the manager. I would rather not, because it would leave two session checks side by side, and the recovery code has already settled on the manager. Other callers of the old types, such as the channel handler, probably need the same retyping, and I still need to check them.

Tests should cover four things. First, replacing the session in the middle of a loop stops further candidate attempts, and a probe result for a stale session never reaches the retry state. Second, onDestroy leaves serviceRef alone when a newer service has registered, delivers a pending event, and removes the observer it added in onCreate. Third, reportRecovery still maps "ok" to success, "skipped" to blocked and anything else to error. Fourth, a cleanup failure still ends up as the attempt's failure.